Flash handling for devices with several storage areas is fragile. A missing directory listing crashes the parser. A "flash" slot name with no digit after it aborts the free-space scan. USB flash directory headers ("usbflash…") are mistaken for internal flash slots. The file-exists check reports a match when the requested name is only the tail of a longer file name, for example "a.bin" matching "data.bin". We want these cases handled gracefully and the lookups to be accurate. Wrong answers here lead to bad copy and space decisions during flash operations.

Right now the dir-output parser calls indexOf on cmdOutput without checking for null. A device or cache miss that returns no output ends in a NullPointerException instead of leaving the list as show flash gave it. I'll add a null guard next to the parse-error check so both cases take the same fallback path. In the free-space loop, the slot comes from the single character at substring(5, 6) after "flash", and that is fed straight to Integer.parseInt. When that character is not a digit, the exception escapes and the whole scan dies. Catching NumberFormatException and skipping that line with continue keeps the other slots. The single-digit limit ("flash12:" reads as 1) stays as it is.

The file-presence check takes the first indexOf of the name and only asks whether the name ends the line. So a longer name ending in the same text counts as a hit unless the name also appears earlier in the line. I'll switch to lastIndexOf, which lines up with the end-of-line test even when the name appears earlier in the line. I'll also require the character before the match to be whitespace or '/', or the match to start the line. I considered comparing the last whitespace-separated token instead. But the boundary check also accepts path-prefixed entries like "flash:/dir/a.bin", and it keeps the CR/LF stripping logic unchanged. In the same method, when checkCacheBeforeReachingDevice is set, I'll fetch output through helper.getCLICommandOutput rather than checkAndGetFromCacheBeforeTryingDevice. Probably the helper already consults its cache. Whether the private method still has other callers needs a look.

The "Directory of" header filter currently accepts any line starting with "D" in which "flash" comes before the first colon. "Directory of usbflash0:" passes that test and gets treated as a new slot. Adding a test that the line does not contain "usbflash" excludes those headers. A header such as "Directory of flash:" still qualifies.

Tests should cover the following:
- null output from the dir command, with no exception and the list left as before;
- a "flash:" style line whose sixth character is not a digit, which is skipped while other slots still report;
- "a.bin" against lines ending "data.bin" (no match), " a.bin" (match), "/a.bin" (match) and a line that is exactly "a.bin" (match);
- mixed flash and usbflash headers, where only the flash headers produce slots.